This detail panel, which extends AbstractDetailPanel, needs to refer to GroupFolderData and MessengerModuleInterface themselves by their simple names. Today it only imports their nested types, so those references do not resolve and the module does not build. The panel should compile without any change to how it behaves.

Of these two types, the file imports only nested members: GroupFolderData.RecordType, MessengerModuleInterface.MessageStatus and MessengerModuleInterface.MessageType. Those cover short names like RecordType or MessageStatus, but not the outer types. Code in the panel that names GroupFolderData or MessengerModuleInterface directly, probably as a field or parameter type or to reach another static member, therefore fails to resolve. Other classes in the same set of changes gain the same MessengerModuleInterface import, which suggests a wider move toward naming the outer interface.

I could fully qualify every use or switch to a wildcard import. Explicit single-type imports match the existing style and keep each reference short. I keep the nested imports so existing uses of RecordType, MessageStatus and MessageType still compile. I still need to check that no other imported or same-package class is also called GroupFolderData or MessengerModuleInterface, since that would clash. There is no runtime behaviour to test, so a clean compile of the module is the check that matters.